The suite has two nearly identical tests, one for the single-map tab and one for the Places tab. Each starts the app with its own tab order, clicks the map-bearing tab, then Videos, then the same tab again, and checks that exactly one MapView exists. Starting the app twice for one scenario is slow and duplicates code. I want one test that covers both tabs in a single app session. A failure should still say which tab broke.

Right now singleMapTabShowsOneMapWhenChosenAgain sets the tab bar elementsOrder to "2", "8", "3", "4", "9". placesTabShowsOneMapWhenChosenAgain sets it to "2", "7", "3", "4", "9". Both then run the same three clicks through AppRunner.clickText, walk the decor view with collectMaps, and assert that one map is found. The only real differences are the tab id and the tab label. Going by the labels the tests click, "8" is probably the Map section and "7" is probably Places, and Videos is reachable in both orders.

I can merge them by using one order that holds both sections. "2", "8", "7", "3", "9" keeps Videos available and drops "4", which the tests never use. The test then loops over "Map" and "Places", doing the click, Videos, click-again sequence for each and counting maps after each round. I could have kept two tests that share a helper, but that still launches the app twice, and avoiding that is the point.

Running both rounds in one session adds an edge case. When the Places round counts maps, the Map section's view may still be attached somewhere in the hierarchy, which would push the count above one. That would be a real finding, so the assertion should stay strict at exactly one. I'll pass the tab name as the assertion message so a failure names its tab. The second round also checks something the old tests never did: switching between two map-bearing sections does not leave a stray map behind. The javadoc needs rewording to describe both tabs.